The filter that decides which classes setExtendedAttributes may resolve when reading a stream lets through any class whose name starts with "java.lang.", apart from java.lang.reflect and java.lang.invoke. That means classes in other java.lang subpackages are accepted too, which is broader than intended. Only classes directly in java.lang should pass, while java.util names keep working as they do today.

Right now isExtendedAttributeClass strips leading '[' dimensions, accepts primitive arrays, and reduces object arrays like "[Ljava.lang.String;" to the element name. It then refuses names under java.lang.reflect. and java.lang.invoke. and accepts anything else starting with "java.lang." or "java.util.". The prefix test on "java.lang." cannot tell a top-level java.lang class from one in a subpackage, so names such as java.lang.ref.* or java.lang.management.* get through. Adding more subpackages to the deny line would never be complete. Instead I require that, after the "java.lang." prefix, the name has no further dot. Nested classes use '$', so something like java.lang.Character$UnicodeBlock still passes. I keep the explicit reflect/invoke refusal. It is now covered by the new rule, but it documents intent. java.util.* stays a plain prefix match, so its subpackages still pass, and the javadoc has to say so.

Tests should check that java.lang.String and java.lang.Integer are accepted. They should check that java.lang.ref and java.lang.annotation class names are refused, both plain and in object-array form. java.util.concurrent names and primitive arrays should still be accepted.